The message router still dispatches ids "20", "21" and "17" to the old SDK managers (GiftCodeManager.sendToServer, CharacterManager, NotificationChannelManager). Those entry points have moved or been renamed in the SDK, so the router no longer builds. It needs to target the current SDK classes, with the same routing behaviour.

Right now the router sends id "20" to GiftCodeManager.sendToServer and id "21" to CharacterManager.sendToServer. It sends id "17" to NotificationChannelManager.handleMessage. Each call passes command and param through unchanged. The SDK has been reorganised. Character data now lives in pribevan.marssdk.player.PlayerCharactor, which the bridge and user center also use. GiftCodeManager sits in the giftcode package, and its method names differ elsewhere too (reportRedeemCount, onRedeemFinished). Notification handling is exposed through NotificationHelper. So I update the imports and switch the three calls to GiftCodeManager.send, PlayerCharactor.send and NotificationHelper.invokeCallback.

I keep the switch structure and the ids exactly as they are, and I don't add any adapter layer. Every caller in the project is moving to the new names at once, so a shim would only hide the rename. I still need to check that those new methods accept the same (command, param) pair and keep the old semantics. A test should confirm that ids "20", "21" and "17" reach the new handlers with the arguments unchanged, and that "0" still goes to the permission manager.